Several of our Robolectric UI test classes each carry their own private copies of the same helpers. These include waiting for a toast, waiting for text to appear in a view tree, logging in with the test account, fetching a URL's body, and polling the main looper until a condition holds. The copies have drifted in small ways, for example exact versus substring text matching. Fixing or tuning one means finding all of them. I want the document, forum, red-packet, question-bank and other UI tests to share one common set of helpers. Each test should keep checking exactly what it checks today.

The document test carries its own copies of awaitToast, logIn, fetch, awaitText and hasText. Each wait helper idles the main looper and sleeps 10 ms, up to 300 times. awaitToast returns the latest toast text. awaitText walks the view tree and matches a TextView only when its text equals the string exactly. logIn builds a LoginActivity, types 13800000001 and 123456, taps login, and waits for Global's accessToken to become non-empty. The red-packet test has its own await(Condition), find (which uses contains, not equals), and a logIn with the same credentials. The forum and question-bank tests carry similar copies. The same loops are written over and over, and they already disagree on matching rules.

I am moving these into one shared static class, UiTestSupport, that every test imports. The naming keeps the behaviours apart instead of merging them. awaitExactText keeps the equals match the document and forum tests rely on. awaitText, used by the question-bank test, probably keeps the looser contains match. awaitToastText returns the toast string, so the assertEquals calls stay as they are. awaitToast returns a boolean for the red-packet test's assertTrue. Forcing a single matching rule everywhere would quietly change what some assertions mean, and I don't want that in a refactor. The generic idleUntil replaces both the red-packet await and the hand-written loop in awaitUrl. shows takes a predicate on views, which is how the red-packet dialog check reuses the tree walk.

Some steps in the document test are worth lifting too, because the forum test repeats them. host(fragmentClass) builds a TabHostActivity with the className extra. clickRow(root, position) finds android.R.id.list inside R.id.depth_list, performs the item click, and returns the next started activity. comment(page, text) taps rl_comment, fills the latest dialog's input field, and presses input_sure.

The error-path test still builds its TabHostActivity by hand, because it also needs the categoryId extra of 99. host only takes the fragment class, and I'd rather not widen it for one caller. awaitUrl keeps its extra 50 ms sleep and idle after the wait, because the collect state follows the page load. It still returns the last loaded URL even when idleUntil gives up, as the old loop did.

The red-packet logIn clears ButtonClickUtils' click record before logging in. I keep that step local and have it delegate to the shared logIn. I still need to check whether the shared login should clear the record itself. The document test clears it separately before the collect tap, so I leave that alone. Once the helpers go, the now-unused imports in each file need pruning: Dialog, EditText, ListView, TextView, ViewGroup, ShadowDialog, ShadowToast, InputStream, URL and Scanner in the document test. I also need to look through the other UI test classes that are not yet converted and give them the same treatment.

Because these are tests, the check is that every converted test still passes unchanged in meaning. The document listing must still find the four titles exactly, and row 2 must still open DocumentDetailActivity with id 602. Collecting must still toast 收藏成功 and flip the icon, and the comment must appear on the fetched page. The missing category, missing document and missing PDF must still toast their messages. The shared helpers should keep the same 300-round, 10 ms timing, so no test becomes flakier.